When the saved daily-tab config is missing or its list is empty, loadCardOrder falls back to weight, workouts chart, calories chart, then steps and water. The chained null-check fallback is awkward to read. It should read plainly, with the same default order.

loadCardOrder takes configList from unnamed.DailyPrefs.getConfig(). It keeps the list with takeIf only when it is non-empty, and otherwise uses the elvis operator to fall back to listOf(1, 2, 3, 11). It then copies the result into a fresh ArrayList. The behaviour is correct, but mixing safe calls, takeIf and elvis hides the simple rule: null or empty gives the default. I want orEmpty() followed by ifEmpty, which reads as exactly that rule.

I need to confirm the cases still match. A null config makes configList null through the safe call, orEmpty turns that into an empty list, and ifEmpty gives the default. A null configList behaves the same way. An empty list gives the default. A non-empty list is copied unchanged. The returned ArrayList is still a fresh copy, so callers that mutate it do not touch the stored config. A test should cover all four cases and check that the result is a distinct mutable list.